The About screen in settings needs to list the core's links: the privacy statement, terms of service and emergency calling. Tapping a link should open its page in the browser. The emergency-calling entry should show the disclaimer, and the user's accept or decline should go back to the core. Before sign-in, during onboarding, the app's own links should stand in.

Today the settings Koin module hands out the shared MobileSettingsViewModel and SettingsViewModel as singles, a MobileDebugViewModel factory, cobranding, the contacts sync and AppConfig. Nothing provides view models for the About screen or the emergency-calling disclaimer. The screen's fragment therefore can't obtain either. I'm registering AboutViewModel and E911DisclaimerViewModel with Koin's viewModel DSL rather than single. Each wraps a core view model, IAboutDialogViewModel or IE911DisclaimerViewModel, resolved by get(). Each should be scoped to its screen's lifecycle, unlike the settings rows that every screen shares. The onboarding flag on AboutViewModel is per-screen state, which is another reason not to make it a singleton. I'm also updating the header comment.

The core bindings for both interfaces probably live in another module. I need to check that they resolve, or injection fails at runtime. The Robolectric test should pin down three things. The three link titles appear. Tapping "Privacy statement" fires ACTION_VIEW with the privacy address. Accepting the disclaimer alert leaves e911DisclaimerInfo.accepted true.